In the order list, tapping a row makes its body slide open or shut. If the user taps again while a slide is still running, or scrolls so the row is reused for another order mid-slide, the old animation keeps writing the margin. The body then ends up half-open, or shows the wrong state for the new order. Each row should always settle into the state the latest action asked for.

Right now the bind step in the adapter's view method sets orderBodyLayout's topMargin to -moveSize so every bound row starts collapsed. slitherItem starts a ValueAnimator from start to end over 500 ms, and each frame writes the topMargin back into the layout params. Nothing holds a reference to that animator. So a running slide can't be stopped. If the row is recycled during those 500 ms, the collapse done at bind time is overwritten by the next frame of the old animation. If the user taps twice quickly, two animators fight over the same margin. Whichever one finishes last decides the final position.

I'll keep the current animator in the body layout's tag, since that layout is what gets animated and it already lives in the holder. slitherItem cancels any animator found in the tag before it starts a new one and stores the new one there. The bind path cancels it before forcing the collapsed margin. This assumes nothing else uses orderBodyLayout's tag, because the cast to ValueAnimator depends on that. That still needs a look. A test should tap twice fast and check the final margin, and rebind during a slide and check that the row stays at -moveSize.